The tender search screens each name the local that holds the chosen SOAP method differently. Here it is METHOD, which looks like a constant next to METHOD_NAME and METHOD_NAME_Mozayede, while sibling screens use other ad-hoc names. Use one clear, conventional local name across these screens so the code reads alike and is easier to maintain. Behaviour must stay exactly the same.

In doInBackground, a local String named METHOD picks METHOD_NAME for ESTELAMBAHA and MONAGHESE and METHOD_NAME_Mozayede for every other type. It is used twice: to build the SoapObject, and to form the SOAP action as WebserviceData.URL + "/" + METHOD in androidHttpTransport.call. Writing a local in all caps makes it look like a static constant beside the real ones, which is misleading. Other activities are getting the same cleanup, with _METHOD_NAME and tempName becoming methodName. So I rename this one to methodName too, which matches what tender_today already uses.

This is only a rename inside one method, so both uses must change together. If one is missed the code simply won't compile, so there is no hidden way for it to go wrong. The only_estelam branch, the properties sent and the parsing of the response all stay the same. No new test is needed. The existing checks should still pass: the request name and the SOAP action for both tender groups should be unchanged.